Every Robolectric test class that talks to the fake centre server sets it up the same way. Each one has a @Before that starts it with the application, an @After that stops it, and often its own sync() helper that casts the application to CentreApplication, calls updateAllDatas() and then runs the started services. This boilerplate is copied across CentreServiceTest, HomeFragmentTest, ActuTest, MainActivityTest, InfosPratiquesTest and probably more. I want the server's lifecycle and the "run a full data sync" step to live in one place, so a test class declares the server once and triggers a sync without repeating the steps.

Right now each test class holds a CentreServerSupport field. A @Before method builds it with new CentreServerSupport(application) and an @After method calls server.stop(). Syncing is spelled out again and again. Some classes have a private sync() helper, some inline the two lines in startMain() or openInfoSection(), and MainActivityTest inlines them in the middle of a test as well. The steps are always the same: cast the application to CentreApplication, call updateAllDatas(), then AppHost.runStartedServices(application). Every copy has to agree, and any new test class has to remember both the teardown and the exact sync recipe.

I'll make CentreServerSupport a JUnit rule, used as a public final @Rule field. It starts itself before each test and stops itself after, even when the test fails. I'll also give it a sync() method that runs the update and the started services. JUnit requires a @Rule field to be public, so the field has to change from private. A shared abstract base class with @Before/@After would also remove the duplication. But these tests already extend nothing and differ in their helpers, and a rule composes without taking up the single superclass slot. Keeping sync() on the server object also fits, because it is the server's data being pulled. The rule needs the application without being handed it. It is built at field-initialisation time, so it should probably fetch RuntimeEnvironment.getApplication() lazily when the rule starts rather than in its constructor, since Robolectric sets up the environment per test. I still need to confirm where it gets the application and folder.

For edge cases, the constructor currently throws Exception, and a rule's apply/before can propagate that the same way. stop() must still run if starting fails partway, or if the test throws. Tests that mutate server.folder (deleting reglement.pdf, rewriting data/boutiques.jsonl) keep relying on a fresh folder per test, so setup must stay per test and not move to a class rule. server.broadcasts and server.actions() stay on the same object, so the call sites that clear and read them do not change. Tests call sync() more than once on the same server, including after an activity is already running, so sync() must have no one-shot state.

Beyond the rule itself, each test class drops its @Before and @After methods, its private sync(), and the now-unused imports: After, Before, and CentreApplication. CentreServiceTest also loses an unused Boutique import. AppHost stays imported where idleUntil is still used. The other test classes not in view should be converted the same way.

No new behavioural test is needed. The existing suites pin it down: the first sync broadcasts all eight UPDATE_* actions, a second sync broadcasts nothing, and an edited record brings back only UPDATE_BOUTIQUE. If the rule failed to reset state between tests, those assertions and the UI counts (three news rows, the tile order) would break.